The response-success check is the literal 200, repeated in every view model and fragment that handles a server reply. If the backend ever changes what success means, each copy must be found and edited by hand. We want one shared definition of success that all of these handlers use.

In CooperativeViewModel, the onNext for CooperationShopListResp compares resp.getCode() against the hard-coded 200. Only then does it store totalSize and post the total to EventBus subscribers under the caller's eventCode. The same literal sits in the other view models and fragments, such as OutputViewModel, MyFragment and RetentionViewModel. That makes "200 means success" an unwritten rule copied everywhere. I prefer a named constant in the existing ParameterManger global class over a helper method on each response type. The response classes differ, and a plain int constant keeps every comparison exactly as it is.

The constant must equal 200, or the branch would change behavior. That includes the zero-total post, which should still fire on every success. Files that don't yet import ParameterManger need the import. Inverted checks like MessageDetailViewModel's != also need converting. A test should confirm that ParameterManger.CODE_SUCCESS is 200, so the refactor stays purely mechanical.